The latest-matches fragment is harder to read than it needs to be. The loop that sorts fixtures into live, result and fixture entries uses a one-letter variable. The JSON cached for the scroller has a name that doesn't say what it holds. The handler repeats a type conversion it may not need. The Android version check compares against the bare number 33. I'd like these spots tidied so the intent is obvious to the next reader. Behaviour must stay exactly the same, including which matches appear, which index is scrolled to, and what gets cached.

The fragment walks `fullFixturesList` by index and calls each item `f`. If a featured match exists, has the same `matchID` and kicks off today according to `DateUtil.matchIsToday`, it is added through `addLiveMatch` and its index becomes `indexToScrollTo`. Otherwise the item's `period` decides where it goes. "FullTime" goes to `addResult`. "PreMatch", "Postponed", "Abandoned" and "Cancelled" go to `addFixture`. Any other period is left out. The name `f` is used many times across that block, and I want `fixture` so each condition reads as what it checks. Later the scroller data is turned into JSON with Gson, held in `nCache`, and written under `MATCHES_SCROLLER_DATA` with a synchronous `commit`. `nCache` isn't meaningful, so I'll call it `scrollerJson`.

Two smaller items are in the same file. The repeating `mHandlerTask` calls `postDelayed(this, INTERVAL.toLong())`. I want to pass `INTERVAL` directly, but that only compiles if `INTERVAL` is already a `Long`. I still need to check its declaration, and if it is an `Int`, change its type or keep the conversion. The `Bundle.serializable` helper switches on `Build.VERSION.SDK_INT >= 33`. I'll compare against `Build.VERSION_CODES.TIRAMISU`, which is the named constant for API 33, so the branch is unchanged and the reason for the split is visible.

I'm keeping this to renames and equivalent expressions. The period checks could be rewritten as a `when` or a set lookup, but that reorders logic in a block whose comments describe subtle skip behaviour for the live entry. That belongs in its own change, if anywhere. The `adapter!!` uses and the `commit` call stay as they are.

Nothing about outputs should move. A test should fix the current sorting: a featured match played today is added only as live and sets the scroll index. A featured match not played today falls through to the period check. Each listed period lands in its bucket, and unlisted periods such as a live period on a match not played today are dropped. The cached JSON under `MATCHES_SCROLLER_DATA` should be identical before and after. If there is an existing test of the bundle helper on both sides of API 33, it should keep passing unchanged.